The channel list's paging is not covered by tests: that the first load shows ten posts, that pulling up past the end loads the next page, that an empty page adds nothing, and that pulling down reloads. The Robolectric helpers that act out pull-up and pull-down are not reliable for this: pull-down may start with the list scrolled away from its top, and pull-up forces a hard-coded layout on the whole window. We want gestures that behave like a user at the real list edges. An empty channel and a post whose data does not parse should also show without crashing.

Right now `pullUp` calls `setSelection` on the last row, then measures and lays out the root view at a fixed 480 by 800 before reporting an idle scroll. That is heavy-handed. It touches views beyond the list, and it assumes a screen size. `pullDown` sends its down, move, move, up sequence without first making sure the list is at its top. After a pull-up the list sits at its end, so the header cannot be pulled into view and the refresh probably never fires. A test that pages forward and then reloads needs both gestures to work one after the other.

I'd rather move the list the way a finger would, using `scrollListBy` on the `ListView` from `listOf(ptr)`. For pull-up, I scroll by the list's height until `getLastVisiblePosition` reaches `getCount() - 1`, capped at 20 passes so a list that will not move cannot loop forever, then fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` as before. For pull-down, I scroll upward by the height until `getFirstVisiblePosition` is 0, with the same cap, and then scroll up one more time so the first row is fully at the top before the drag starts. With the re-layout gone, the `ViewGroup` import can go.

The tests should pin down this sequence: ten rows on first load with the newest post first; twelve after one pull-up; still twelve after a second pull-up that returns an empty page; ten again after pull-down. They should also check that an empty channel shows no rows. A post whose data will not parse comes through as a null item, so the adapter has to draw a fresh blank row for it instead of calling `convert` on null. The test should expect an empty title next to the readable one.